Posting comments and uploading need a YouTube channel on some builds. The app config has no way to say whether the signed-in account must have a channel (username) for these actions. It should, and the answer should come from a per-build resource so that builds can differ without code changes.

Right now AppConfig exposes settings such as getRemoteKeySetting, each read from resources or preferences. The new sign-in path in YouTubeAuthorizer takes an AuthMode. When the mode is USERNAME_REQUIRED, it checks the user profile and shows dialog 1003 if the username is empty. Nothing supplies that mode yet. I'll add getAuthMode to AppConfig. It reads the boolean resource R.bool.username_required and maps true to USERNAME_REQUIRED and false to ACCOUNT. Keeping the choice in a resource, not a preference, leaves it per build, and users cannot change it.

Callers name this setting in different ways, so I'll add getAuthSetting and getUsernameRequirement as aliases that return getAuthMode. This matches the existing getRemoteKeySetting pattern. The bool resource has to exist in the values files. A test should check that each value of the resource maps to the right enum constant and that both aliases agree with getAuthMode.